The analytics callback that fans out a video input format change still refers to short, unclear ExoPlayer names such as `a_2`, `l_2`, `J`, `d0` and `g`, plus a `collections.ObjectHolder` type. These probably don't match the public ExoPlayer 2.19 API. It should build against 2.19 and call real listener methods, so video format changes reach analytics listeners with the same event time and format as before.

Right now `invoke` casts `adapter` to `AnalyticsListener.a_2`, `categoryId` to `l_2` and `dialog` to `DecoderReuseEvaluation`. It then calls `J`, `d0` and `g(eventTime, 2, format)` on the listener, in that order. The other callback, `invoke(Boolean)`, posts a `NotificationCategoryRunnable` that takes `categoryId` cast to `ObjectHolder`. Against 2.19 the real names are `EventTime`, `Format`, and both overloads of `onVideoInputFormatChanged`. The three-argument `g` corresponds to `onDecoderInputFormatChanged`, and 2.19 no longer has it. That call has no target, so I drop it and leave a comment explaining why. The existing comment about three listener calls then overstates things and probably wants rewording. I keep the order of the two remaining calls.

I alias the imports, `Ref.ObjectRef as ObjectHolder` and `Format as l_2`, rather than renaming every use. That leaves this file out of step with the sibling event classes, which use the real names directly. `ObjectRef` is generic, so the cast becomes `ObjectHolder<*>`. Whether `NotificationCategoryRunnable` accepts a `Ref.ObjectRef` still needs a look. A test should use a recording listener to check three things: both `onVideoInputFormatChanged` overloads fire once each, in order, with the same event time and format; the evaluation is passed through; and the posted runnable's cast holds.